The claims-file business object (the implementation of ExpedientReclamacioBO) still throws "pendent" when asked to read or update an intervener's communication address. Any screen or flow that shows or edits where notifications for a claim should go fails at once. We want obtenirAdrecaComunicacio to return the stored address (street, postcode, town, province) for an intervener id, or nothing if there is none. We want modificarAdrecaComunicacio to save a new address for an existing intervener and to report a business error when the intervener does not exist, so callers do not silently lose the edit.

Right now both address methods on ExpedientReclamacioBOImpl only throw UnsupportedOperationException("pendent"), so nothing that touches the communication address works. The address lives on the intervener row in TAXTBINTERVINENT, in the columns ADRECA, CODI_POSTAL, POBLACIO and PROVINCIA, keyed by ID_INTERVINENT. The sibling BOs in this package, IntervinentsBOImpl, UsuariBOImpl and LiquidacioTaxesBO, are moving to an injected JdbcTemplate with BeanPropertyRowMapper and DataAccessUtils.singleResult. I'll follow the same pattern so wiring and style stay consistent, rather than inventing a separate DAO.

To read, I query those columns plus ID_INTERVINENT and map them onto AdrecaComunicacioIntervinentDTO by property name. That relies on the DTO having matching bean properties (idIntervinent, adreca, codiPostal, poblacio, provincia), which I should confirm. singleResult gives null when no row matches, which is the "nothing" case callers want. I could go through IntervinentsBO.obtenirIntervinentPerId and copy fields across, but a direct column select is smaller and avoids pulling the whole entity. To write, I run an UPDATE of the four columns by id and check the affected-row count. Zero means the intervener doesn't exist, so I throw JusticiaBusinessException naming the id, which the method signature already declares. Null fields in the DTO simply overwrite with null, and that is probably intended for clearing a field.

I also add setters for jdbcTemplate and taxesBO, matching the other BOs. The Spring bean definition for this class will need those properties wired, and that still needs a look. taxesBO isn't used by these two methods but is likely needed by the rest of the class. Tests should pin down four things: a known id returns a populated DTO, an unknown id returns null, an update changes exactly that row's four columns, and updating a missing id raises the business exception.